The call test harness logs in with its own hand-built token login: it fills a login param, registers a success/failure callback and polls its own completion condition. The base harness probably already offers a shared token login. The call harness should use that shared path so login behaves the same across harnesses and setup is not duplicated.

Right now `CallHarness.login()` builds a `USDKLoginParam` with `PHONE`, account id "staff-1" and nickname "Li". It calls `USDKCommonManager.loginUxinSDK` with a callback that adds either outcome to a list. Then it awaits three things: the list is non-empty, `TcpManager` reports no missed heartbeat, and `linkSettled()` holds. This copies what `tokenLogin(phone, accountId)` in `SdkHarness` appears to do. I plan to replace the block with a call to `tokenLogin(PHONE, "staff-1")`, keep the "login" await on the heartbeat check, and drop the two now-unused login imports.

I still need to confirm in `SdkHarness` that `tokenLogin` blocks until the login callback fires and the link settles. If it does not, dropping `done` and `linkSettled()` from the await would make `login()` return too early. The nickname "Li" is also no longer passed, so I need to check that no call assertion relies on it. `List` and `CopyOnWriteArrayList` may still be used elsewhere in the class, so I leave those imports alone. A test should show that an outgoing call placed right after `login()` still connects, and that the TCP heartbeat is healthy at that point.